In the production build, the community IM websocket is set to an unencrypted ws:// address, while the notice websocket already uses wss://. IM connections should use the wss:// scheme like the other production endpoints, so chat works reliably on current devices and server setups.

In this generated config, BASE_WEB_SOCKET_URL for notices already uses the wss scheme. BASE_IM_WEB_SOCKET_URL still uses plain ws against a different host, with a different port and path. On newer Android versions, cleartext traffic is probably refused unless the app allows it explicitly. The server side may also now expect TLS on that port. Either way, the IM connection is likely failing or at risk of failing in production. The smallest fix is to change only the scheme and keep the host, port and path. Allowing cleartext in the network security config would be the wrong direction, and it would also leave the two sockets inconsistent.

This field comes from the build setup, so I still need to check where the value is defined for each environment or flavor. Otherwise the next build could bring back ws, and other environments may need the same change. I also need to confirm that the IM client library accepts wss URLs without extra TLS settings, and that the server actually presents a certificate on that port. A test should pin the production IM URL to the wss scheme with the path unchanged.